Many classes across the project call string helpers through a utility class named `StringUtils2`, an unclear name. It should be `StringUtils` everywhere, with every caller updated, so the codebase has one clearly named home for string helpers. Behaviour must not change.

Right now, code in several places calls helpers such as `formatNumber`, `safeToString`, `parseIntOrDefault`, `toNumber`, `asString`, `isEmpty`, `matches`, `toSafeString` and `parseLong` through `StringUtils2`. In PlateListAdapter, for example, the praise-update path runs `StringUtils2.formatNumber(praiseInfo.getPraiseCount())` before handing the result to `blog.setRecommendnums`. The suffix says nothing about how this class differs from any other, so readers have to guess. My plan is to rename the class to `StringUtils` and point each import and call site at it, leaving arguments and call order unchanged. Keeping a deprecated `StringUtils2` alias would avoid touching callers, but it leaves two names for one thing.

The risk is clashes. If a file also imports another class named `StringUtils`, such as an Apache or Android one, the simple name becomes ambiguous. That probably needs a project-wide search for such imports, and for files in the same package that refer to `StringUtils2` without an import, like PageIdExtractor. The build is the main check. A quick test that `formatNumber` and `parseLong` give the same results as before confirms nothing shifted.